When a clocked-in user clocks out or signs out, the track is stopped, and the location service then tears itself down even while a screen is still bound to it and using it. Location updates stop on the open screen. Stopping the track should leave the service locating for any bound screen. Clocking in again on the same screen should start a fresh track normally.

At the moment, when the track stops successfully, onStopTrackCallback clears isServiceRunning and isGatherRunning and then calls onDestroy() directly. That frees locationClient and runs super.onDestroy, but the system never stopped the service, so a screen that is still bound keeps a service whose location client is gone. The fix is to call stopSelf() there instead. The system then destroys the service only once no client is bound, and the location client is freed through the real lifecycle. onDestroy still calls stopTrack only while isServiceRunning is set, and the callback has already cleared it, so a track stopped earlier is not stopped a second time. I need to rewrite that comment, because it still says the callback calls onDestroy.

The catch is that stopSelf leaves the service in a stopped state. If the user clocks in again on the same screen, bindStartTrack(true, …) would start a track inside a service that is only being kept alive by the binding. So before startTrack I call startService on the service itself, which makes it started again. The test should start the track, stop it, and idle the looper. It should then assert that the client is still started and that the service stopped itself. It should also check that starting again issues a startService for this service.